Several reader bugs need fixing, each with a test that holds it in place. An ebook video that has already been saved still plays from the remote address, so it fails offline. The ebook's "delete offline videos" confirmation does nothing, so saved videos cannot be removed. Reading time spent after turning to another chapter is still credited to the previous chapter. Tracking records queued while offline reach the server twice after a streamed video closes. Reading statistics and offline use depend on all of these working correctly.

Today the ebook's video link calls playVideoOnline with videoUrl when checkIfFileExistsOrNot reports the file as saved. It builds videoUrl from getFile_path, so a saved video still streams. The existing test in ReadersTest hides this, because it only checks that the url ends with "/files/sample.mp4". I will make the reader pass getBaseFolderPath(2) plus the file name. I will also tighten the test: it calls offline(book) before tapping the link and asserts that the url equals video("301.mp4").getPath().

The delete confirmation in EbookFileViewActivity has an empty positive handler. It should loop over listEbookVideos and call deleteIfFileExistsOrNot for each file name. The new test creates 301.mp4 and clicks btnDownload. It expects a dialog titled Delete_video, presses the positive button and idles the main looper, then asserts the file is gone. The second part of the test matters most. Clicking btnDownload again must now offer Download_video_files, which shows that the reader re-checks the disk each time and does not remember that the video was saved.

For the chapter bug, onPageSelected already updates CURRENT_VP_POSITION, saves progress and resets counting. It never updates pdf_file_id, so the next interval is logged under the old chapter. I will set pdf_file_id from listPdfFileID at the new position before resetCounting. The test moves vpEbook to item 1, waits 3100 ms, pauses, and expects the first queued record's file_id to be "2". That value is probably the second chapter's id in the EBOOK fixture, which I should confirm.

The double upload is the hardest bug. VideoPlayActivity appends each session to OFFLINE_PDF_TRACKING_LIST and, when online, sends that whole list, clearing it on any response. The landing page probably uploads the same stored list as well, so queued records can be sent by both paths. Making one of them skip records the other has sent would be a fragile coordination. Instead, the player will own only its own entry. Online, it sends that entry alone. Offline, or when the request fails, it queues the entry for the landing page to upload. The onResponse handler then stops touching the stored list.

The video test seeds two pdf 101 records that share a starttime made unique with System.nanoTime. It pauses landing, plays online, and closes after 3100 ms. It then pauses the player, resumes landing and stops the player, which mimics the real lifecycle order. It waits until the server has a new 103 track and the queue is empty, allows 300 ms for any stray second upload, and asserts exactly two tracks carry that starttime. Separately, DownloadingManager calls its progress overload directly from the worker thread. It should override the varargs onProgressUpdate so that the dialog update happens only through publishProgress. That still needs a check against the existing download tests.